The paging scroll listener still uses the old scroll throttle from the util package, which is moving to the app.result package and whose API is being reworked. Move the listener over to the relocated throttle so loading more on scroll keeps working, one call per throttle window, as it does now.

PagingScrollListener checks, once scrolling settles, whether the first visible item is above 0 and the last visible item is the adapter's last one. If both hold, it asks the throttle whether it is already set. If not, it sets the throttle to true and only then calls onLoadMore, so that a reentrant scroll event finds the throttle already set. The throttle class now lives in app.result and exposes a property, isFresh, and a put method in place of isSet() and set(). So I change the import and use isFresh and put(true), and leave the control flow alone.

What I need to check is that isFresh means the same thing isSet() did: true while a value is held and not yet expired. If it does not, paging would stall or fire on every scroll. Other callers of the old util class probably need the same update. A test should show that a second reach-the-end event inside the throttle window does not call onLoadMore again, and that one after the window does.